The person screen's Kotlin fragment calls its libraries through short names whose meaning is unclear: `helper.A`, `helper.x`, `EventBus.f().v`, `EasyHttp.g(...).g(...).H(...)`, listener callbacks `t0` and `O0`, `adapter.F1`, and a `setOnClickListeners` helper. These names probably do not match the public APIs of the adapter, event bus, HTTP and base-fragment libraries the project uses, so the class is hard to read and likely does not build. The calls should use the libraries' real method names. Every behaviour should stay as it is now, the same as in the other screens being fixed alongside it.

The fragment does ordinary things. `LabelAdapter.convert` sets an icon and a label and shows a dot only when `item.count > 0`. The fragment registers with EventBus, which `onDestroy` undoes, and wires click listeners onto the header and several text views. It fetches user data and applies it only when `result.data` is non-null, ignoring failures. Menu items get an item-click listener that runs `CommonSkip.skipToLogin` before dispatching by type. Each of these goes through a member whose name says nothing about what it does. The comments around them already describe the intent, so I can match each call to the library method it stands for.

The mapping follows from the call shapes and the comments. On the view holder, `A(id, icon)` is `setImageResource` and `x(id, bool)` is `setVisible`. On the bus, `f()`, `v` and `A` are `getDefault`, `register` and `unregister`. On the HTTP chain, `g`, `g` and `H` are `get`, `api` and `request`. On `OnHttpListener`, `t0` and `O0` are `onSucceed` and `onFail`. `F1` is `setOnItemClickListener`. The base fragment's varargs helper is `setOnClickListener`, the same name `MineFragment` and `ThemeCoursePayActivity` use. I could keep the short names behind wrapper extensions, but that only hides the problem. Calling the real API is simpler and matches the sibling files.

The semantics must not drift. The dot condition stays `item.count > 0`. I still need to check whether the adapter library's `setVisible` hides with INVISIBLE or GONE, since that affects the row layout. The registration stays in its current callback and the unregistration stays in `onDestroy`, as the comment requires. A null `data` must still skip `applyUserInfo`, and `onFail` stays empty. In the item-click lambda, the login skip must still run before the type lookup.

`MineFragment`, `PersonIndexActivity` and `ThemeCoursePayActivity` need the same renaming, and the two activities also need lifecycle overrides such as `initView`, `initData` and `getLayoutId` renamed. Other files probably do too. A test should show that the fragment compiles against the real libraries and that the dot appears only for positive counts. It should also check that a success with null data leaves the profile unchanged and that a menu click reaches the login check first.